The payment summary at the top of the final payment screen shows the route and the seat count, but nothing says when the bus leaves. Under the destination it should show the journey's day and the boarding time, so the traveller can check the departure before paying.

The summary test already checks the source, the destination and the seat count. It has nothing to say about destinationSubText. I want the line under the route to read as the journey day followed by " at " and the boarding time. The day should be formatted like "EEE, dd MMM" from the yyyy-MM-dd jdate the test base uses. The screen code that fills destinationSubText still needs a look. It probably has to take the journey date from the search bundle and the boarding point's time.

For the test, I build the expected day from jdate with a fixed Locale.US, so the check does not depend on the device locale. The boarding time probably depends on the fixture and its format, so I only check the "$day at " prefix with startsWith. If it fails, the assertion message shows the actual text. That pins down the date part exactly and leaves the time's format open.